Test helpers that open a control screen each copy Home's setup by hand, which means setting the global pid and device bean, updating the device manager and adding intent extras. When Home's setup changes, these copies drift and tests open screens differently from the app. They should share one definition of what Home sets up.

Right now ESeriesRobot.controlIntent does Home's work itself. It assigns Constant.curPid from the robot's productId and Constant.deviceBean from ThingHomeSdk's data instance, tells DeviceManager the current devId and pid, and builds an Intent with "devId" and "uuid" extras aimed at MachineActivity. PoolRobot has the same kind of duplication for sign-in and for ButterKnife's debounce flag, and I'm moving that into shared helpers. Each copy is one more place to forget when Home starts setting something new.

I'll route controlIntent through a shared ControlScreens.fromHome(robot) that does the state setup and returns the intent. Here I only call setClass to point it at MachineActivity. I'm not adding a second hand-written setup, because that would just bring the drift back. That leaves the Constant and DeviceManager imports unused. fromHome has to cover everything the old code did, including the pid, bean, manager state and both extras, and I still need to check that against what Home actually does. A test should open MachineActivity this way and confirm it sees the right devId and device bean.